Opening a show's page is written out twice: once in ListenFragment after the age gate returns, and again in BrowseFragment when no age gate is needed. The two copies can drift apart, so opening a show should behave the same on both paths.

Today, ListenFragment's onActivityResult handles a successful AGE_GATE_REQUEST_CODE result. It looks up the show by the "showName" extra and, if the show exists, builds an AudiblesFragment. It turns off the fragment's animation, sets the show, and adds it with addFragmentOnTopWithFade(..., false). BrowseFragment, a subclass, runs the same four steps inline when the show needs no age gate. I'll move those steps into a protected openShow(ShowItem) on ListenFragment and call it from both places. Because it is protected, subclasses can reuse it and override it if a screen needs to open shows differently.

The null check on the looked-up show stays in the caller. BrowseFragment hands over pageItem.show directly, as it does now. Other subclasses probably repeat the same block, so I still need to search for it. A test should confirm that both the post-age-gate path and the direct browse path push an AudiblesFragment with animation disabled and the correct show set.